Subtitle downloads in the movie player ignore the second subtitle language. Both downloads use the first language preference and save into the first language's folder, so users who set two subtitle languages never get the second one. Each language should download into its own folder.

In MoviePlayerActivity, the subtitle download block sets up two folders, movieSubsLang1Folder and movieSubsLang2Folder. It then reads lang2 from Prefs.getSubLang1 rather than getSubLang2, so lang2 is always the same as lang1. The second downloadSubtitleNow call also passes movieSubsLang1Folder. The result is that the first language is fetched twice into one folder, and the second folder is created but stays empty. The fix has two parts. lang2 should be read from getSubLang2, and the second call should target movieSubsLang2Folder. The existing guards stay as they are: a value must be non-empty and at least three characters long, and only its first three characters are used.

If a user sets the same language in both slots, it is downloaded into both folders. That seems acceptable. A test should set two different languages and check that downloadSubtitleNow receives each language with its own folder. It should also check that when the second preference is empty or shorter than three characters, no second download happens.